The quiz screens still drive the tutorial wizard through the old GameWizard class and read shared quiz state from the old QuizConstants class. That state is now owned by the helpers in the promo package, and another quiz screen already uses them. While both sets exist, the screens can disagree about the wizard step, which game is open, whether a quiz screen is active, and how the rules dialog opens. QuizZoneActivity and its sibling game screens should use the same wizard and shared-state helpers, and the tutorial, back-button blocking and rules dialog should behave as they do today.

Today QuizZoneActivity asks GameWizard for the current wizard state in several places. It does so in onCreate, in the refresh receiver when the status is AnsweredQuestions, in showWizardHints and in onBackPressed. It moves the wizard forward with GameWizard.showState and anchors hints with GameWizard.showHint. It also writes the opened game id into QuizConstants.currentGameId, raises and clears QuizConstants.isQuizActive around its lifetime under the ownsScreenState guard, and opens the rules through QuizConstants.showRules.

The trouble is that the wizard and the shared quiz fields are meant to live in one place. Another QuizZoneActivity already calls QuizGameIds for its help button. If this screen keeps writing the old fields, then whatever reads the new ones never learns the open game id or that a quiz screen is up. The wizard step can also drift between the two helpers. So every read and write here has to go to WizardHelper and QuizGameIds instead.

I could leave GameWizard and QuizConstants in place and make them forward to the new helpers. That keeps the change small, but it leaves two names for the same state and hides which one is authoritative. I would rather point the call sites straight at the new helpers. The mapping is mostly one to one: getState stays getState, showHint becomes showWizardForActivity with the same arguments, and showRules becomes showHelpDialog. The field names on QuizGameIds are unclear for what they hold. The game id string goes into defaultCount and the active-screen flag into helpShown. I will keep the existing comments describing what each value means, so nobody has to guess from the name. One mapping is not a pure rename: for s1_newGame the old code moved to GameWizard.getInitialState(), while the new call is WizardHelper.setState with WizardHelper.getNextState(). I need to confirm that the next state after s1 is the step the initial state used to produce. QuestionsActivity already advances with getNextState in the same way.

Ownership must not change. onCreate sets ownsScreenState before raising helpShown. onBackPressed drops ownership before clearing it. onDestroy clears it only if ownership is still held. The game id line still throws if the intent has no "GameID" extra, and I am not changing that here. The back press is still swallowed during the same wizard states. The "my turn" check still reads the action button label, so before the first data load it is never PlayTurn.

The same switch runs through the sibling screens. In SelectPlayerActivity, onBackPressed and ShowWizardError move to WizardHelper, and AskHelpShow moves to showHelpDialog. In QuestionsActivity, applyWizardState moves to WizardHelper. The progress bar and countdown read QuizGameIds.timeoutMs where they read questionDuration. The end-of-quiz check compares against QuizGameIds.maxRetries where it compared against questionCount. The help labels come from getHelpText. The other QuizZoneActivity's helpBtn changes from showRules to showHelpDialog. I should also search for any remaining reader of QuizConstants.currentGameId or isQuizActive. A reader left on the old field would silently see stale values.

A test should open the screen with a GameID extra and check that QuizGameIds.defaultCount holds that id and helpShown is true. Pressing back should leave helpShown false, and onDestroy should not flip it again. Starting in s1_newGame and in s3_newGame2 should end in the expected next state and in s4_useHelp1. Back should be ignored in the blocked wizard states. Tapping rules should show the help dialog.